The audio playback screen has code that is hard to follow. The seek bar change handler keeps a computed seconds value in a variable named `x`. The player's error callback compares unnamed parameters against bare magic numbers (-110 and 100), so a reader cannot tell which failures trigger a resume. The prepared listener is held in a stray local variable that exists only to be passed on once. I want this code to read clearly, with meaningful names and recognisable error codes, and with playback behaviour exactly unchanged.

In `PlayMusicActivity`, the seek bar handler computes `(int) Math.ceil(progress / 1000f)` into `x`. The only use of `x` is to check for zero, which releases a paused player so the next tap prepares a fresh one. The nearby comment already describes this value in seconds, so I am renaming it to `seconds`. In `playAudio`, `preparedLister` is declared at the top of the method and assigned only inside the `isFirstTime` branch. It is then handed straight to `mediaplayer.setOnPreparedListener` and never used again. Passing the anonymous listener inline removes a misspelled name and a declaration that sits far from where it matters. It matches how `setOnErrorListener` is already written right below it.

The error listener is the part most worth fixing. Its parameters are `i` and `i1`, and it compares `i` to `-110` and `100`. These are the framework's "what" codes: -110 is `MediaPlayer.MEDIA_ERROR_TIMED_OUT` and 100 is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. I am renaming the parameters to `what` and `extra` to match the callback's documented meaning, and switching to the named constants. That shows the intent, which is to resume through `playAfterPause()` on a timeout or when the media server dies. Both branches still call the same method. I am keeping them separate and not merging them into one condition, so each failure case stays readable on its own. The method still returns false, so the completion listener still runs afterwards.

Nothing here should change behaviour. The constants equal the old literals and are compile-time values. Still, the project's minimum SDK probably needs a quick look to confirm that `MEDIA_ERROR_TIMED_OUT` resolves cleanly there. No other files depend on these locals. A test could check that seeking to 0 while paused still releases the player, and that both error codes lead to a resume attempt.